The notice log handler tracks log levels as bare numbers 1 to 6, and only comments explain which number is fatal, info or trace. The logger's level checks and a batch row-count calculation in the data-access code use literal values the same way. This makes the code hard to read and easy to break. The code should name levels and batch result codes directly, with no change in behaviour.

Today LogHandler starts `level` at 4, with a comment saying that means info. In init it replaces that with `LogLevel.parse(...).intValue()` when parsing gives a non-null result. When a notice arrives, a switch on cases 1 through 6 picks fatal, error, warn, info, debug or trace, and any other value is silently dropped. Every number depends on the comments beside it, and the Logger checks such as `logLevel.intValue() >= 4` depend on the same hidden mapping. Because LogLevel is the one place that knows these values, I am giving it named integer constants for each level and using them in both places. I am not switching over LogLevel objects, because the handler stores a plain int. Switch case labels must be compile-time constants, so the new values have to be static final ints. Their values must match what `intValue()` returns, or routing will quietly change. The comment about unmatched values now names OFF as the level that matches no case. I should check that OFF's value really falls outside the six cases.

The same cleanup applies to RdbCommonDao. There I replace -2 and -3 with `Statement.SUCCESS_NO_INFO` and `Statement.EXECUTE_FAILED`, which needs the `java.sql.Statement` import. A test should check that each configured level sends a notice to the matching logger method and that an unparseable level keeps info. It should also check that OFF produces no output and that the batch results {1, SUCCESS_NO_INFO, EXECUTE_FAILED} still add up to a count of 2.